The hand-written data binding classes for the main screen, error message, receipt row and calendar events layouts don't line up with the androidx data binding library. They use unclear short names for the binding component type, the included-layouts holder, the bindings-mapping helper, the rebind entry points and the data-binding tag id. They also leave out overrides the library expects. As a result, the classes can't be built or driven through the normal library API. I want each class to subclass and override ViewDataBinding using the library's own names, with its current binding behaviour kept the same.

Right now MainScreenBinding takes a binding component of an unclear type, d.l.d_2. Its includes holder is a c_2 built with 19, and it maps views through ViewDataBinding.a with a count of 19. It tags the root with d.l.g.a.dataBinding and overrides three single-letter methods. a() clears dirtyFlags and then calls errorLayout.b(). d() reports pending work if dirtyFlags is nonzero or errorLayout.d() is true. e() sets dirtyFlags to 2, calls errorLayout.e(), then calls f(). The static block registers the error_layout include through includes.a. The other binding classes follow the same pattern with smaller slot counts.

None of these names matches what androidx.databinding.ViewDataBinding offers. The calls therefore resolve against nothing in the real library, and the overrides override nothing. As far as I know, ViewDataBinding also declares setVariable and onFieldChange as abstract, and none of these classes implements them. That alone would stop them compiling as concrete subclasses. This still needs a check against the library version the project uses.

The fix is to map each name to its library counterpart, one to one:
- DataBindingComponent for the component type
- ViewDataBinding.IncludedLayouts and setIncludes for the includes
- mapBindings for view lookup
- androidx.databinding.library.R.id.dataBinding for the tag
- executeBindings, hasPendingBindings, invalidateAll and requestRebind for the lifecycle methods

I could add a thin layer of aliases that keeps the short names, but that would keep the unclear names alive and still wouldn't satisfy the abstract methods. For the include, I'll use executeBindingsOn(errorLayout) rather than calling a method on errorLayout directly. That is the library's helper for running a child binding from a parent, and it probably also handles the child's own pending state. setVariable and onFieldChange both return false, because these layouts declare no variables and observe no fields.

The ordering has to stay as it is. executeBindings clears the main binding's own flags inside the lock before it touches the include. hasPendingBindings checks the include outside the lock. invalidateAll marks itself dirty, then invalidates the include, and only then calls requestRebind. Each constructor still sets the tag and assigns every field before invalidateAll runs. The comments there say this is so requestRebind sees a fully built object, and those comments need their method names updated.

MainScreenBinding sets dirtyFlags to 2 in invalidateAll while the others use 1. Since hasPendingBindings only tests for nonzero, both values work, and I'll leave them alone. The count of 19 in the IncludedLayouts constructor must still equal the count passed to mapBindings. Slot 2 stays reserved for error_layout, which is why viewIndexMap begins at 3. The base-class constructor arguments and their slot order stay unchanged.

The same renaming applies to ErrorMessageBinding, ReceiptRowBinding and CalendarEventsBinding, including their comments. The base classes, such as MainScreenBaseBinding and ErrorMessageBaseBinding, probably also need their constructors to accept DataBindingComponent. Any callers that construct these bindings with the old component type need a look as well.

A test should do the following:
- Inflate the main screen, then check that the root carries the binding under R.id.dataBinding.
- Check that hasPendingBindings is true right after construction and false after executePendingBindings.
- Invalidate only the error layout and confirm the main binding reports pending work again.
- Confirm that setVariable returns false for an arbitrary id.
- Confirm that each binding's views land in the expected fields, for example that receipt row r_id, r_date and r_amount reach the right TextViews.